The home tab has been moved onto a new floor-based list, with an adapter, a task holder and updated imports, but the shared display helpers it relies on do not exist yet. Without them the home screen cannot be put together. Banner and resource-card taps have no link to open, template taps cannot reach the remix screen, and floor impressions go unreported. The title bar and task bubble cannot follow scrolling, and the running-task bar cannot show or hide itself with a count. Home should do all of this again, with the logic kept in the common helper object so other generator screens can reuse it.

UIUtils today holds only general display helpers, the last being the full-screen image preview dialog that loads a URL with Glide on a black background. The reworked MainHomeFragment already calls into UIUtils for several things. Its floor-click listener builds a schema for resource floors through `UIUtils.buildSchema(item.resourceSchema, item.templateId)`. It also probably expects helpers to open a template, report exposure, track scroll and drive the task bar and its fades. I'll add these to UIUtils rather than to the fragment, because the fragment is already large and these are plain view and routing operations with no fragment state.

For links, the scheme alone decides. A blank or null scheme yields null so the caller can skip navigation. The id parameter goes unused, but I'll accept it to match the existing call. Opening a template routes through ARouter to the image2video style page. It passes a Text2ImageStyleLaunchParams with the template, its templateId and position "home" under "launch_data". The route string and extra key need to match what the target activity reads, and that still needs a look. Exposure reporting takes the RecyclerView and the BaseQuickAdapter of HomeFloor. It reads first and last visible positions from a LinearLayoutManager and returns early if the manager is something else or if the first position is negative. It then maps each position back to data by subtracting headerLayoutCount, since the home list has a header and a footer. The footer and load-more rows should fall outside the data range; I'm relying on getItem returning null there so they are skipped. Each floor reports through EventReporter.reportFloorTabShow with its floorId and "home".

Scroll distance is a running sum of dy with a private setter. Because UIUtils is an object, this sum outlives any one fragment. The fragment probably has to account for that when the list is recreated. The task bar reads the running count from AiServiceHub's task list. It goes visible when the count is above zero and gone otherwise, shows the count as text, and sets translationY to the given offset. The reset helper cancels any running animation before putting translationY back, so a half-finished slide cannot overwrite it. The alpha fade sets the start value first, then animates to the target and runs the end callback.

A test should cover several cases. The schema is null for blank and null input. Exposure skips header and footer positions and sends one event per visible floor. The bar is hidden with an empty task list and shows the count otherwise. The scroll total accumulates, including negative dy.